The supplier list row still depends on the old item base class, the old resource utility, and a string check from the time-selector library whose name says nothing about what it does. Other screens, such as the supplier comment screen and the sales and purchase contract rows, are being moved onto the shared replacements, and this row needs to move with them so it builds against one consistent set. The row must look and behave exactly as before. That covers the "not set" fallbacks, the created/updated time line, tag clearing, and the default avatar.

Right now `SupplierItem` extends `BaseItem<SupplierListBean.ListBean>` and overrides `recycle()` only to call `super.recycle()`. It pulls strings and colours through `ResourceUtils`, using `getString` both with and without format arguments, plus `getColor`. It checks blank names with `c_2.a(...)` from `org.feezu.liuli.timeselector.a`. The name `c_2.a` is unclear, and a reader has to know that it means "null or empty". The avatar is loaded through `ImageLoader.createAvatarRequest`. The companion files are moving to `BaseAdapterItem`, `ResourceHelper`, `TextUtil.isEmpty`, and a single image-request builder. If this row stays on the old names, the codebase keeps two parallel vocabularies, and this file probably stops compiling once the old types are gone.

Most of the work is a one-to-one mapping, but the resource calls need care. The old `getString` is overloaded, covering both a plain lookup and a lookup with format arguments. The supplier comment screen uses a separate `ResourceUtils.format` for the same title, so the same idea is spelled two ways. I am splitting by intent. Calls that pass a value, such as the `creat_time` and `updated_time_replace` lines and the `supplier_name_title_replace` title, go to `formatResourceString`. Bare lookups such as `not_set` go to `getStringOrEmpty`. `getColor` becomes `getColorValue`. The nested title call then reads as one format wrapping one plain lookup, and it now matches the comment screen exactly.

I considered deleting the lifecycle override, since it only delegates. I am keeping it and renaming it to `onItemReady()`, which the new base class defines. `PurchaseContractItem` keeps its delegating override under that name as well, where it was `setListeners()`. That gives rows one consistent hook to extend. I still need to check that `BaseAdapterItem` calls `onItemReady` at roughly the point where `BaseItem` called `recycle`. If the timing differs, row setup that subclasses hang on it could shift. For the avatar I use `ImageLoader.buildRequest` with the same view, avatar name, and sex arguments. The sales contract row was on `createRequest`, so the two builders were already split, and I should confirm that `buildRequest` applies the same sex-based placeholder.

Semantics matter for edge cases. `TextUtil.isEmpty` has to treat both null and "" as empty, as the old check evidently did. Otherwise a null supplier name or avatar name would throw or skip the fallback, and the row would show the name instead of the formatted "not set" title. I also need `getStringOrEmpty` to return the real `not_set` text when the resource exists, and to fall back to empty only on failure. The bind logic does not change. The `textMsgType` branch still picks created or updated time and defaults to updated. The tag group is still cleared in the no-tag branch, so a reused row drops a previous supplier's tag, and `setTags` still runs afterwards. With no creator, the name and avatar views are still left untouched on this bind.

Beyond this row, every other subclass of `BaseItem` and every caller of `ResourceUtils`, `c_2`, and the old `ImageLoader` builders has to move in the same pass, or the build breaks. `SupplierLeaveMessageActivity` and the two contract rows are part of that set. The comment screen also moves from `ResponseSubscriber` to `LoadingSubscriber`, which is a separate concern that I will leave to that file.

For tests, I would bind a bean with a null name and one with an empty name, and check that both show the formatted "not set" title. A named supplier should show its name verbatim. For `textMsgType` I would cover "created_at", "updated_at", and null/empty, and check which formatted date each one shows. A bean with a null avatar and one with a blank avatar name should both set `my_head_man`. I would also rebind a row that had tags with a bean that has none, and check that the old tag is cleared and the "not set" label and white background are applied.